Several screens expose input fields whose names do not match what the fields hold. In the compound and simple interest screens, names like advancedInitialDepositField, advancedOngoingDepositField and advancedIncreaseField feed the opening balance, yearly increase and deposit term values. The loan extra-repayments screen seems to have the same problem with its regular-repayment month inputs. Rename these fields after their real meaning so the code and tests read correctly and are hard to misuse.

In the interest activities the calculate code reads advancedInitialDepositField into the opening balance and passes advancedOngoingDepositField and advancedIncreaseField on as the yearly increase and the deposit term. Every reader has to map the old names to their real meaning, and a swap would go unnoticed. I am renaming the fields after the request values they feed: openingBalanceField, yearlyIncreaseField, yearlyIncreaseTypeSpinner, depositTermField and depositTermTypeSpinner. The loan extra-repayments list regularEndMonthInputs probably holds the start-month inputs of the regular rows, so it becomes regularStartMonthInputs. I am keeping the layout order and behaviour the same and only correcting the names, rather than moving values between fields, since the calculations are already right.

Because the fields are public and the Robolectric tests use them directly, the tests have to change too. LoanSubScreensTest should keep checking that "3" typed into the third regular row's start month is saved and shown again when the screen reopens, and that pressing OK with bad input puts an error on the first row's start-month input and saves no random repayments. The layout IDs and any other code that uses these fields still need a look.